The response-handling methods in the HTTP listeners use vague parameter and local names such as `obj` and a single-letter `l`. This makes the code hard to read when the value is actually a raw JSON string or a parsed label response. The names should say what the values hold, and behaviour should not change.

In this listener, handleLabelResponse takes a String named `obj`, which is the raw JSON body. It parses that into a Response.AtteionLabel and stores the result in `l`. It then checks the parsed object and its interestUserList for null, validates rCode through ApiRequester.checkResultCode, clears the activity's users when page is 1, and then adds the users and refreshes the adapter. The name `obj` is confusing because the outer listener method also has an `obj` of the untyped kind that gets cast to String. A lone `l` is easy to misread as `1`, and it sits right next to the `1 == activity.page` comparison.

I'm renaming the parameter to `json` and the local to `label`. No logic changes. I'm applying the same `json` parameter name to the sibling listeners: login, SMS, offer, comment, password reset, feedback and the empty login listener. This keeps the convention consistent. All references inside each method must be updated. A compile check plus the existing behaviour is enough to verify it, since nothing observable should differ.